Posting a discussion can fail silently. The post screen closes as soon as any response or failure comes back, even when the server rejects the post or the network drops. The user's text is then lost with no explanation. The screen should stay open on failure and tell the user what went wrong.

Right now PostDiscussActivity's response listener calls finish() in the finishing callback, which runs after every request whether it succeeds or fails. It also dismisses progressHUD there. On success, onSucceed hides the keyboard and calls setResult(124). When the server's condition isn't met, it does nothing, and onFailed is empty. So an error reply or a network failure still closes the activity, and the user never learns why. I'll move finish() into the success branch right after setResult(124). I'll add an else branch that toasts the server's errMsg. onFailed will show a network error toast.

The HUD dismissal stays in the finishing callback, so the spinner still clears on every outcome. On failure the activity stays open with the user's input intact, so they can retry. The RequestProxyActivity and ApplyActivity listeners get the same treatment so the app behaves consistently. A test should check three things: an error response keeps the activity open and shows errMsg, a network failure shows the toast without closing, and success returns 124 and finishes.